The product list misbehaves in two ways. When the caller passes the sale channel as a number rather than text, the screen treats it as missing and loads channel 1. When loading fails, the load-more spinner keeps spinning, the page counter stays advanced, a first-page failure leaves the old items and end marker on screen, and the user gets no error message. I want the given channel honoured and failures handled cleanly and reported.

At the moment `saleChannel` is read with `getString("saleChannel")`. That only works when the extra was put as a String. If it was put as another type, such as an Int, `getString` returns null, and `toString()` turns that into "null". The `when` then takes the "no channel passed" branch and loads channel 1. The branch also reads the extra a second time with the same call instead of using the field. I'll read the extra with the untyped `get(...)` and call `toString()` on it, so any type becomes its text. An absent extra still becomes "null", which keeps the existing fallback to channel 1. The `when` will compare `saleChannel` directly, so the value is read in only one place.

In `loadProductListFailed` I'll keep turning load-more off. I'll also call `finishLoadMore()` so the footer stops spinning. If the failed page was past the first (`currentPag > 1`), I'll decrement `currentPag` so a retry asks for the same page again. On the first page I'll clear both `materialAdapter` and `materialAdapterV` and hide `tv_end`, so stale results don't remain. In every case I'll show `msg` with `ToastUtils`.

Tests should check three things. A numeric saleChannel must not fall into the channel-1 branch. A failure on a later page must restore the page number. A failure on page 1 must leave both lists empty and `tv_end` hidden.